The cleanup entry point in TTPOrbuUtil no longer matches the SDK's current internals. The service locator, dispatcher provider, config holder, background launcher and report-parameter types it relies on have all been reshaped. The report use case now runs through `execute` rather than `invoke`. As a result, the utility no longer lines up with the rest of the SDK.

The public cleanup call should work again with its behaviour unchanged:
- The app context is set first, then initialization runs.
- The cleanup executes on the IO dispatcher.
- The cleanup report is launched in the background and never awaited.
- The returned result, and what gets logged, depend only on the cleanup outcome.

Today the cleanup function reaches everything through the old access paths: `ServiceLocator` used directly as the store owner, `DispatcherProvider.ioDispatcher`, `SdkConfig.instance.cleanUpSystem` and `getRequestValidation().value`. The fire-and-forget report goes through `BackgroundLauncher.launch` with a `CleanUpReportParams`. The surrounding SDK has since moved to different shapes:
- The store is now held by `ServiceLocator.SdkHolderInstance`.
- The dispatcher lives on `DispatcherProvider.INSTANCE`.
- The cleanup-system config comes from `DepGraph.instance`.
- Request validation is exposed as the property `requestValidation.validationType`.
- The report input type is `CleanUpInput`, and `SendCleanUpEventUseCase` now overrides `execute` instead of `invoke`.

Because this file is the caller, it is the piece that no longer matches.

I want the least intrusive fix: retarget each access point one-for-one and keep the flow exactly as it is. The order stays the same. The context is assigned before `getInitializer()`, because later store lookups depend on it. The request validation and client identifier are read before the cleanup runs. The client identifier, which is empty when no client info is stored, is still read inside `runBlocking` on the IO dispatcher.

For the background report I launch on `CoroutineScopeHolder.scope`. Since that is an ordinary scope, `launch` is the coroutine builder extension, so I need the `kotlinx.coroutines.launch` import. I considered awaiting the report or running it inside the existing `runBlocking`. I reject that, because the comment states the point plainly: the result returns at once and reporting cannot change it. The report's four values keep their order: `reasonCode`, `cleanupResult.code`, `requestValidation` and `clientIdentifier`.

One subtlety is that after a cleanup the general config may no longer be in force, while the report is still being sent. `BaseUrlInterceptor` is being adjusted to fall back to defaults when `GeneralConfigHolder.generalConfig` is null. The validation value here is captured before cleanup, so it is not affected. Another point is that both cleanup outcomes carry a `TTPCleanupResult`, so a failed cleanup still produces a code that gets reported and logged. I should also check that `getReportCleanUpUseCase()` now returns something whose `execute` accepts `CleanUpInput`.

Tests should pin down the following:
- The returned result equals the cleanup outcome even when the report fails or hangs.
- The report receives the reason code, the cleanup code, the pre-cleanup validation type and the client identifier.
- An empty identifier is sent when no client info is stored.
- A failed cleanup still triggers a report.